The DateUtils formatter used across the fragments and activities is called parseTimeinSecToString, but every caller passes System.currentTimeMillis(). The name says seconds while the input is milliseconds, which misleads readers and invites unit bugs. Rename it to match what it actually takes.

Every call site, including MoodFragment's timeTextClick text and its click handler, passes System.currentTimeMillis() plus a format index such as 1, 2, 3, 4, 5, 9, 14 or 16. The function's behaviour is fine. The problem is the name parseTimeinSecToString, which says seconds while callers pass milliseconds, and the lowercase "in" is inconsistent too. Someone reading the name could reasonably convert to seconds first and get wrong dates. I'll rename it to parseTimeInMillisToString. I'd rather do that than keep the old name as a deprecated alias, because the callers are all inside this project and the rename can cover them in one go.

The definition in DateUtils needs a look so that its parameter handling and name match, and I need to update every caller: the calendar, easy, magazine, stamp, time, latitude and place fragments, CCDRActivity, and any others. Behaviour should not change. A test should pin down that a known millisecond value formats to the same string for each format index as before.